Several data binding classes refer to generated resource classes with a `$` in the name (`R$id`, `R$string`, `androidx.databinding.library.R$id`). Java source cannot name nested classes that way, so these bindings do not build against the generated `R` classes. Every resource reference should use the normal nested form, such as `R.id.tvTitle`. The view slots, the view tag and the cancel/select title text must behave exactly as they do now.

The binding registers `backButton` and `tvTitle` into `sViewsWithIds` at slots 2 and 3. It tags the root with the data binding id and picks the title text from `R$string.cancel` when `loading` is true. Otherwise it uses the keyboard module's `select` string. All of these lookups name the binary form of the nested classes. `R$id` is imported from the keyboard package and `R$string` from `com.syleto.core`. The compiler does not resolve `R$id` as a member of `R`, so the source fails to compile. The fix is to import `com.syleto.aichat.keyboard.R` and write `R.id`, `R.string` and `androidx.databinding.library.R.id.dataBinding`.

One point needs care. Two classes named `R` cannot both be imported. I am dropping the core import, so `R.string.cancel` will now resolve through the keyboard module's `R`. That works only if that `R` still carries library resources, which probably holds for a transitive R class. I need to check the build setting, and fully qualify `com.syleto.core.R.string.cancel` if it does not. The `select` reference already has a full package path, so it stays correct.

The same pattern appears in the other binding classes: the assistant and reply history bindings, FAQ, toolbar, assistant item and input dialog. They need the same rewrite so the whole set compiles together. A test should inflate the binding and check that the root carries the binding under `dataBinding`. It should check that slots 2 and 3 map to `backButton` and `tvTitle`, and that the title shows the cancel text while loading and the select text otherwise.